The viewer room tests check entering a single live room but never check swiping between rooms. A regression there would go unnoticed: after a swipe, the header could keep showing the old anchor, or the viewer could stay in the old room's chat group and never join the new one. A test is wanted that covers a viewer switching between two live anchors.

The existing tests in ViewerRoomTest start anchors with goLive, enter a room with enter, and wait on views such as tv_adminUserName or the online RecyclerView. What is untested is the path where the room's ViewPager, roomViewPager, moves to another page. That should rebind the header and move the viewer's group membership on the backend. I plan to start two anchors, enter the first, and confirm the header reads "anchorEight". Then I move the pager to the other page with smooth scrolling off, so the test does not depend on animation timing.

I am not sure which index the first anchor sits at, so I compute the target as 1 - currentItem rather than hardcoding 1. This probably assumes the pager holds exactly these two rooms. After the switch, the test waits for the header to read "anchorNine". It also checks server.backend.messaging.isGroupMember: the viewer must be in the second anchor's group, keyed by uid, and no longer in the first. Checking only that the viewer joined would miss a leak where the old membership stays. Each check uses waitUntil because page changes and messaging updates happen asynchronously. The only extra import needed is ViewPager.